The text-size dialog reaches the event bus and the skin manager through calls with unclear short names like c_2.a().d(...) and b_2.a(). Readers can't tell what they do. The dialog should use the libraries' readable entry points, matching the other dialogs and screens being cleaned up the same way.

When the user picks a size, the dialog stores 3 - index under "sp_text_size". It then sends a MessageEvent("set_text_size") through org.greenrobot.eventbus.c_2.a().d(...). While building the window it also applies the skin to the view through com.zhy.changeskin.b_2.a().a(view). The names are unclear, but the other dialogs and SettingsActivity are moving to EventBus.getDefault().post(...) and SkinManager.getInstance(), so I'm doing the same here. Behaviour should not change. The event must still be posted after SpUtils.putIntDefault, because listeners re-read the stored size when it arrives, so I keep that order.

I leave the trailing a(view) call on SkinManager as it is. The other files keep SkinManager.getInstance().a(...) too, so renaming the instance method is a separate step. I still need to check that no caller in the other files depends on the old class names. A quick check would pick each size and confirm the saved value and that exactly one "set_text_size" event reaches a subscriber after the save.